The currency info and currency payment failure callbacks pass bare integers (10, 6, 11) as result codes. Integrators can't tell what these numbers mean without reading the source, and the same codes are scattered through the payment code with no single reference. The codes should come from one shared, named definition so callers can match on them reliably.

Right now CurrencyInfo reports failures with hardcoded numbers. When the request fails and notes equals "networkerror", it calls onCallBack or payFail with 10 and the localized network error string. Otherwise the info query returns 6 and the payment returns 11, each with the server message. PayInfoIml does the same with 10, 4 and 5. The com.netease.npsdk.helper package has an NPResultData class, which is the natural place for these values. I'll refer to NETWORK_ERROR, GET_CURRENCY_INFO_FAIL and PAY_CURRENCY_FAIL there instead of duplicating numbers, and import it here. PayInfoIml gets the same treatment in the same pass.

The key requirement is that the numeric values stay identical: 10, 6 and 11. Games already compare against these integers, so changing a value would break them silently. I need to confirm that NPResultData defines each constant with exactly that value. The messages and the networkerror branching stay as they are. A test should force each branch, network error and generic failure, for both the info query and the payment. It should then assert the code passed to the listener equals the expected literal, which pins the constant's value.